The theme handling in SplashActivity passes bare numbers where the Android APIs define named constants. It uses 0 as the shared-preferences mode and 1 and 2 as night modes. A reader has to know the framework values to tell what the code does. The code should name the intended modes and keep its current behaviour unchanged.

In onCreate, SplashActivity reads "ThemeNo" from the "Themes" preferences and opens them with mode 0. If the value equals INITIAL_THEME_NO it calls AppCompatDelegate.setDefaultNightMode(1), otherwise setDefaultNightMode(2). It then opens the same preferences with mode 0 again to write the value back. The comment above the branch has to explain that 1 means MODE_NIGHT_NO and 2 means MODE_NIGHT_YES, which is a sign the literals alone say too little. I plan to replace 0 with MODE_PRIVATE, inherited from Context, and 1 and 2 with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. These constants have the same values, so no behaviour changes. I keep the branch on INITIAL_THEME_NO and the write-back exactly as they are.

The same literals appear elsewhere. SettingFragment.applyTheme repeats the night-mode branch and the preferences mode. HomeFragment, MyFirebaseMessagingService and the Window.FEATURE_NO_TITLE request in MultiClickListener use the same kind of bare numbers. I should update all of them together, and add a Context import where a fragment needs one. A test should confirm that a stored theme of 0 still selects MODE_NIGHT_NO, that any other value selects MODE_NIGHT_YES, and that the value is written back.